The binding for the new-order location details screen still uses old names, such as setModel, setNewOrderMode, coordinatorLayout and toolbar. The layout and the shared binding classes now use clRoot, toolbarTitle, storeLocation and mapVisible, so this binding no longer lines up with them. Callers should be able to set the screen's data with setStoreLocation and setMapVisible, and should reach the root and title views by their current names. Behaviour must not change: the store name still fills the title, the map flag still reaches the included start-order content, and variable ids 109 and 117 still route as before.

Right now the binding keeps the store location in mModel and the map flag in mNewOrderMode. It overrides setModel and setNewOrderMode and tags the views coordinatorLayout and toolbar in the constructor. In executeBindings it reads both fields, then writes the store name as the text of the view it calls toolbar, and on SDK 4 and later also as its content description, when any bit of 0x19 is dirty. It finishes by running the included contentIncluded binding. The field called toolbar is used as a text view, so the name misleads: it is the title, not the Toolbar.

The cause is naming drift. The abstract base this class overrides, and the layout IDs it is generated from, probably now expose clRoot, toolbarTitle, storeLocation, mapVisible, setStoreLocation and setMapVisible. The sibling bindings are being moved the same way. LocationDetailsBinding2, which extends StartOrderBinding, now has setMapVisible in place of setNewOrderMode. The comment in the setter already says the value is handed on to setMapVisible. So this class has to follow, or its overrides and field references will not resolve.

I will rename and leave the logic alone. That means both setters, the two backing fields, and every use of the two view fields: the setTag calls, setContentDescription and setText. I could add new setters and keep setModel and setNewOrderMode as forwarding aliases. But the methods carry @Override, so the old names would have nothing to override, and two names for one variable would invite drift again. The local names in executeBindings, such as model and newOrderMode, and the parameter names can stay as they are. They are not part of any contract.

The edge cases have to behave exactly as they do now. A null StoreLocation still goes through updateRegistration(0, Model), which drops the listener. A null Boolean is still stored unchanged and passed on without unboxing. The dirty bits stay 0x1 for the location and 0x4 for the map flag. setVariable keeps ids 109 and 117 and still returns false for any other id. Every caller of the old setters, and any code that touches binding.toolbar or binding.coordinatorLayout, still needs a look. Those uses probably sit in the activity, and they move along with this change.

A test should pin down the routing and the bound output. Calling setVariable(109, location) should put the store name on toolbarTitle as its text. Calling setVariable(117, null) should return true and not throw. An unknown id should return false. It should also check that after executeBindings the included binding has received the location and the map flag.